Several DTO classes, including DeviceAuthorizeRequestDto, open their encoder and decoder structures through a one-letter call (b) and build hashCode through HashHelper.mix. Both names are unclear. The serializers should open structures through the named beginStructure call and hash through a clearly named step. Every DTO should follow one convention, and behaviour must stay the same.

Today deserialize gets its Uj reader from decoder.b(descriptor), and serialize gets its Vj writer from encoder.b(descriptor). hashCode folds clientId, deviceName and deviceModel through nested HashHelper.mix calls, each with multiplier 31, then adds appVersion.hashCode(). I will call beginStructure(descriptor) and wrap its result in a new Uj or Vj, so the rest of each method keeps calling the same methods on input and output. I will switch the hash step to HashHelper.mixHash with the same arguments and nesting. Wrapping is less invasive than retyping input and output, because the decoding loop, the z(descriptor) check and the element writes stay as they are. I still need to check that Uj and Vj have constructors that take the structure, and that mixHash computes what mix did.

The same edit has to go into the other DTOs, such as DeviceAuthorizeResponseDto, WatchlistToggleRequestDto, WatchProgressSaveRequestDto, UserProfileDto and VoteRequestDto. DeviceTokenRequestDto gets the same wrapping with StructuredDecoder and StructuredEncoder. Tests should check that hashCode values stay the same for fixed inputs. They should also check round-trips, including the case where clientId equals "androidtv" and z is unset: only elements 1 to 3 are written, and decoding gives the default back.